Mub video posts that reach the app without stream data cannot be played, even though the post's own web page usually carries that data. Those posts should have it filled in from their page when it is shown. Posts kept in local storage should also hold the same shared fields (title, date, media, stream data, badges) that the post bundle carries, so stored and live posts stay consistent.

ItemBundleBuilder already turns module data into post bundles and has a private-ish streamData(html) helper that returns a JsonObject. Callers that only hold the page HTML, such as a WebView fragment that reads a mub post's page back, need that result as the plain string the bundle keeps under "stream_data". So I add readStreamData(html), which reuses streamData and returns its toString(), or null when there is no script. The caller can then fill the key only when the bundle lacks it, and null means nothing gets written. I keep the parsing in one place rather than repeating it in the fragment.

For storage I go the other way: a generic columns(row, post) that copies the shared keys into any PostColumns subclass and returns the row typed, so each stored entity can be filled in a single call. The keys have to match what BaseFragment.postBundle writes exactly, "m_module_player", "date_millis", "thumbFull" and "stream_data" included. That is worth a test that copies a bundle into a row and checks every field, plus a test that readStreamData gives null for a page without stream data.